ActionItemsRepository, ApiModule and ActionItem live under an "internal" package in the base action items module, yet other code depends on them directly. They should be exposed from a public package so callers can use the action items API without reaching into internals.

This file pulls ActionItemsRepository and ApiModule from com.jalrirel.android.baseactionitems.internal.api. It also imports ActionItemsClientImpl and the action item select activity pieces. Another consumer imports ActionItem, ActionItem.ItemType and ActionItemsRepository from the same internal path. The repository and its model are really part of the module's surface, so keeping them under "internal" misstates the boundary. I am moving the api package up to com.jalrirel.android.baseactionitems.api rather than adding wrappers in the internal package. Wrappers would only repeat the same types.

This is a package move, not a behaviour change. Every import has to switch to the new path. That covers this file, the other consumer, and the moved sources' own package declarations. Any other references still need a look. The internal actionitemselectactivity imports stay where they are. Dagger or Moshi wiring probably depends on ApiModule's class name, so it needs checking after the move. A full build and the existing tests compiling against the new package are the main check.